In the org activity list, when a load-more request fails or the device is offline, the page counter has already advanced. The next load-more then skips that page. Offline, nothing happens at all, so the list is left waiting. A failed load-more should retry the same page, and offline should behave like a failed request.

Right now the load-more path raises getQuestionCount before it calls the fetch, and nothing lowers it again. When parseGroupList gets a what other than 2 (0 or 1 means a network error), the counter stays ahead, so one page is lost for good. When CheckInfo.isConnected is false, the fetch method just returns. The handler never gets a message, so whatever waits on a reply gets nothing. I roll the counter back at the top of parseGroupList, before the switch, whenever what is not 2 and getQuestion_action is set, so only load-more attempts are affected. I don't move the increment to after a success, because other code probably reads the counter before the request is made.

For the offline case, I post handler.obtainMessage(0, 5, 0, "") so it goes through the same path as a network failure. arg1 5 matches the code given to setInfo, and obj must be non-null because parseGroupList calls toString on it. The sibling fragments need the same fix. A test should check that an offline or failed load-more leaves the page index where it was before.